The license repository no longer builds against the current state of the project. It reads private internals of `EncryptedFile` directly, which it cannot access. It imports `ConsoleLogger` from a package that no longer holds it. The encryptor and file cache it builds now need an explicit element type. The license update actions no longer match what the store's `updateData` expects. I want this class to compile again while behaving exactly as before: the same encrypted file, the file name still used as associated data, and the same clear, status and full-data updates.

Right now the repository gets an `EncryptedFile` from `EncryptedFileFactory(context, 3)` and reads its `mStreamingAead` and `mFile` members directly. It passes the file name's UTF-8 bytes as associated data into a `StreamingEncryptor`, and wraps everything in a `FileCache` with `FileProducer(file, 9)` and a single `MigrationInitTask`. The three suspend methods each call `store.updateData` with an action object and print any exception. `ConsoleLogger` is imported from `app.sync2`. That import has to point at `app.datastore` now.

The `EncryptedFile` members are not reachable from this package. I could fall back to reflection, but that only moves the failure to runtime. Instead I'll read the two parts through a small accessor placed in the `androidx.security.crypto` package, where those members are visible, and call it from here. `StreamingEncryptor` is now generic: the `VersionSerializer` getter also has to cast to `StreamingEncryptor<*>`. Inference has nothing to anchor on at this call site, so I'll give `LicensePreferences` explicitly to both `StreamingEncryptor` and `FileCache` and import that type.

The action classes now take extra constructor parameters. `SetLicenseStatusAction` and `SetLicenseAction` each take a trailing `null`. `ClearLicenseAction` takes `2, null`, and the meaning of that `2` is unclear to me. I'll keep it as the constructor seems to require rather than guess at it. The named arguments in `saveLicenseData` become positional, so I have to keep the order file, serial number, state. Each action then needs casting to `suspend (LicensePreferences) -> LicensePreferences` so `updateData` accepts it. That cast is unchecked because of erasure. If an action's real type doesn't fit, it would probably only surface when the store invokes it. The existing catch blocks would swallow and print it, which is worth keeping in mind when testing.

The accessor class has to exist alongside this change, and the `ConsoleLogger` move and the `LicensePreferences` type are handled elsewhere. A test should check several things: that the associated data is still the file name's bytes; that `saveLicense` followed by a read returns the given status; that `saveLicenseData` persists all three fields in the right slots; and that `syncLicense` clears the stored preferences without throwing.